Across the app, views looked up with findViewById, and a few other values such as JSON array elements, are still wrapped in explicit casts. These casts are redundant with the current generic APIs and make lint and IDE warnings noisy. The wanted outcome is cleaner code with the same behaviour.

In AdapterNote's ViewHolder constructor, each field (name1, name2, state as TextView, kindvehicle as ImageView, layoutRoot as ViewGroup) is assigned from view.findViewById with a hand-written cast. With a compile SDK whose findViewById is generic, probably API 26 or later (worth confirming in the build files), the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the ids and field types alone. The same cleanup goes into descAdapter, RtlActionBar, the activities, and the JSONObject cast in WaitingActivity, since getJSONObject already returns that type.

Runtime behaviour does not change. A layout whose view has the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. So no new test is needed. A clean build, with the redundant-cast warnings gone, plus a quick look that the list rows still render is enough.